The logout bottom sheet now has a Compose host activity, but its cancel action does nothing. The shared challenge callback class knows how to build lambdas for the master chooser's close, the logout sheet executor, the user menu, the plus devices store and the web card's back. It has no case for dismissing the Compose logout sheet. When a user cancels the sheet, the host activity should simply close and return them to where they were.

ChallengeFactoryLambda picks what invoke does from an integer kind and casts the captured object to the right type. Kind 1 sends CLOSE through the MasterChooserView's wishSource. Kind 9 builds a LogoutExecutor from a LogoutStoreFactory. Kind 28 finishes the WebCardComposeActivity. The new LogoutBottomSheetComposeActivity wires its sheet's callbacks (close, logout, delete, cancel) through small captured-lambda objects like this one. Its cancel callback therefore needs a kind that this class understands. Kind 8 is free, so I map it to casting captured to LogoutBottomSheetComposeActivity and calling finish().

I'm following the web card's pattern rather than routing cancel through the activity's finishWith with a result code. A plain finish leaves the result at its default, and for a dismissed sheet that is probably RESULT_CANCELED. The caller that creates the lambda with kind 8 must capture the activity itself. A mismatched capture would throw a ClassCastException at invoke time. The doc comment listing the kinds gets a line for kind 8, and the new import goes in with the others. A test should check three things: that invoking kind 8 finishes the captured activity, that kinds 1 and 9 still behave as before, and that cancelling the Compose sheet closes the host.